The Quran text screen's player-state listener no longer fits the rest of the app. Its imports point at logging and preference classes that the code has moved away from. It also uses field and method names on the Quran text fragment that no longer match. Other listeners already read preferences through the EasyPrefs library. This one should do the same and use the fragment's current names. Verse playback must keep its behaviour: repeat the current verse the chosen number of times, move on to the next verse, and stop cleanly after the last one.

When ExoPlayer reports STATE_ENDED, the listener stops the player and then does one of three things. If the fragment's remaining repeat count is above zero, it decrements the count and replays the same verse. Otherwise, while the verse index is below 6235, it reads "int_repeat" from SharedPreferences (default 0) as the new count, advances the index and plays again. Past that bound it clears both playing flags, updates the player and resets the play button icon to ic_round_play_arrow_24. The logic is fine. What breaks is the wiring: it imports app.log.Logger2 and app.prefs.Prefs, and it uses repeatCount, ayahIndex, playing, autoPlay, playAyah and updatePlayState on Fragment_quran_text.

The fragment now exposes isPlaying and isAudioActive, which QuranMenuClickListener already sets. So I map playing and autoPlay onto those. The repeat counter becomes lastIndex, an unclear name for what is really a count, but I keep to what the fragment declares. The verse index becomes verseIndex, playback becomes playVerse, and the final cleanup becomes releasePlayer. Before relying on releasePlayer, I still need to confirm it does the end-of-playback work the old call did, and that it leaves the player in a state the fragment can restart from. For preferences I use Prefs.getPreferences() from EasyPrefs, as SpeedRepeatClickListener and TextSizeSeekListener now do. That way "int_repeat", which SpeedRepeatClickListener writes, is read from the same store. I keep the null check, so a missing store still halts without touching the flags.

A test should drive STATE_ENDED through each path. With lastIndex above zero, it should decrement and replay the same verseIndex. With lastIndex at zero and verseIndex below 6235, it should load "int_repeat" (0 when unset) and advance by one. At 6235 it should clear isPlaying and isAudioActive and reset the icon. With null preferences, the flags should stay unchanged.